The category table returned by `ClientStateSlot.getCategoryArray` lists the wrong component kinds. Most entries are from the 11xx kind range rather than the kinds the slot actually uses, and `KIND_14` appears twice. Any index-based lookup into this table therefore resolves to the wrong kind, or to the same kind at two positions. The table should list the right set of 31 distinct kinds, including `KIND_0` and `KIND_255`, in the order callers expect, so that each position maps to one correct kind.

Right now `getCategoryArray` ignores its byte argument and builds a fixed array of 31 `ComponentKind` values. The doc comment says the order is not sorted by kind number, so position is what matters. Most of the entries are in the 11xx range, such as `KIND_1162` and `KIND_1139`, and `KIND_14` sits at two positions. A table that should map each position to one kind cannot hold a duplicate, so the content is wrong, not only the order. The mix of 11xx kinds probably means the table was filled from the wrong kind family.

I will replace the literal with the correct 31 entries in their required order. These are low-numbered kinds from `KIND_0` up to `KIND_70`, plus `KIND_255`, and none repeats. I considered deriving the array from the enum's declaration order or sorting by kind number. The comment rules that out: the order is deliberate and does not follow the numbers. So an explicit literal remains the clearest option. The length stays at 31, so any caller that relies on the count should be unaffected. I still need to confirm that `ComponentKind` declares every constant the new table uses, for example `KIND_0`, `KIND_70` and `KIND_255`. I also need to check callers that index into this array, or map a kind back to its index, since those results will change.

A test should check that the array has 31 elements and that they are pairwise distinct, which is exactly what the `KIND_14` duplicate breaks today. It should also pin a few positions, such as `KIND_33` first and `KIND_12` last, and check that `KIND_255` and `KIND_0` are present. That way a future reorder or a swap to another kind family is caught.